Saving the internal preset memory to a CSV file fails silently when the target cannot be written, for example when its folder does not exist. The user believes the presets were saved. The save should report the failure in an error dialog that names the file.

Today `fileSave` in the frame writes the CSV inside a try block, and its `catch (IOException e)` is empty, so any write error is swallowed. The fix belongs in that catch. It should show a `JOptionPane` error dialog, parented to the frame, with `app.name` as the title and the exception's message as the text. I could pass the exception up to the callers instead, but the save is triggered from UI actions with nothing above to report it. Showing the dialog where the error is caught keeps every caller covered.

For the test, I save into a folder named "none" that sits next to the temp file and does not exist. Opening the stream there should fail, and the exception message probably includes the path, so I assert that the dialog text contains "m.csv". The dialog is modal and blocks the UI thread. So the answering helper, which clicks "OK" and records the message, must start before `Gui.run`, and I join it afterwards. The earlier successful save and its content assertions should stay unaffected.